The bottom-sheet view that shows park details is hard to read. The field holding the sheet's scroll direction, and the private method that sets it, are named as if they controlled how a list view updates. In fact they track whether the sheet sits above or below its small stop. A local variable has an unclear abbreviated name, and several calls wrap their arguments in casts that add nothing. The code should read plainly and say what it does, with no change in behaviour, to match the same tidy-up in the neighbouring main-screen views.

Today `ParkDetailView` keeps a `ScrollDirection` in a field called `listViewUpdateType`. Each constructor resets it to `UP`. `scrollTo` works out a direction in a local named `sdir`: `UP` when `y > smallOffset`, `DOWN` otherwise. It passes that to `setListViewUpdateType`. The setter does nothing when the value is unchanged. On a real change it calls `onScrollDirectionChanged` on `scrollLayoutListener`, but only when `parkType` is `OTHER` and a listener is set. It stores the new value either way. Nothing about a list view's updates is involved, so the name misleads anyone reading `scrollTo` or the setter's doc comment, which already talks about "the stored direction".

I'll rename the field to `scrollDirection`, the setter to `setScrollDirection`, and its parameter and the local in `scrollTo` to `direction`. All these names are private, so the edits stay inside this file: the constructors' resets, the setter body and the one call site. I'm keeping the logic exactly as it is. The comparison stays strict, so `y` equal to `smallOffset` still counts as `DOWN`. The inequality check, the `OTHER` gate and the unconditional store all stay in the same order. I'll also keep the listener interface's `onScrollDirectionChanged` name untouched, since it already says the right thing and other code implements it.

The other noise is casts. In the method that builds `transitionAnimator`, `new LinearInterpolator()` is cast to `TimeInterpolator`, and `this` is cast to `ValueAnimator.AnimatorUpdateListener` and to `Animator.AnimatorListener`. The class is final, so those casts on `this` could only compile if it really implements both interfaces. That makes them redundant, and passing `this` directly picks the same single-argument overloads. `LinearInterpolator` is a `TimeInterpolator`, so that cast goes too. Once it does, the `TimeInterpolator` import has no use left, so I drop it. `Animator` stays imported; it is probably still needed by the class's own declaration or the listener callbacks, and the compiler will tell me if not. In the method that attaches a list view, `scrollListener` is cast to `AbsListView.OnScrollListener`. `ScrollForwarder` probably implements that interface directly. I need to confirm the call compiles without the cast before leaving it out.

I considered a wider rewrite, for example turning the setter into a property-style pair or moving the direction logic into `ScrollForwarder`. I'm choosing not to. The point here is readability with zero behavioural risk, and the same narrow pass is going through `ParkRecommendView`, `SlideMenuView`, `MainOperatorView` and `MainHorizontalScrollView`. Those get redundant casts removed, boxed `Integer.valueOf(163)` arguments unboxed, and an awkward local renamed. Keeping this file to renames and cast removal matches them.

A few edge cases need a check. Nothing outside the class can reference the old names, because the field and setter are private. The animator still gets its duration, interpolator and both listeners before `start()`, in the same order. Since `setOnScrollListener` still replaces any existing listener, the comment above it stays accurate, and `updateDraggable` still runs right after.

A test should pin down the behaviour the renames must not disturb. Scrolling to a `y` above `smallOffset` stores `UP`, and scrolling to exactly `smallOffset` or below stores `DOWN`. For an `OTHER` sheet, a scroll that crosses the boundary fires `onScrollDirectionChanged` once with the new direction, and a repeat scroll on the same side fires nothing. For an `OWN` sheet the listener is never called, but the stored direction still follows the scroll. The test should also cover the animated transition, checking that update and end callbacks still reach the view.